Fragments that need constructor arguments are built through several separate creator and factory base classes in different packages, and each companion method is named the generic `create`. Unify them on one shared navigation builder type so navigation code handles them consistently, with a clearer companion method name.

Right now WalletContainerFragment's companion exposes `create(dependencies)`, which returns an anonymous `FragmentCreator<WalletContainerFragment>` from the `fragmentfactory` package, overriding `createFragment(): Fragment`. Sibling fragments do the same thing through `fragmentfactory.FragmentFactory` or `fragments.FragmentFactory`. That gives three near-identical abstractions. This file already imports `DefaultFragmentFactory` from `mobi.garlavel.core.navigation`, so that package is the natural home for one builder type. I'll switch to `FragmentBuilder` there and rename the companion method to `fragmentBuilder`, which says what it returns. The override becomes `build()`. Its return type is inferred as the concrete fragment, not widened to `Fragment`.

The `Fragment` import probably stays, since the class itself extends a fragment type. Every caller of `WalletContainerFragment.create` and the other renamed companions has to move to `fragmentBuilder`. Any registry that calls `createFragment` needs a look, and so do the old creator classes, which may be removable once unused. A test should check that the builder's class key is WalletContainerFragment and that `build()` returns an instance carrying the given dependencies.